Each tap to download a PDF in the PDF screen creates a new download manager. That manager runs its own worker threads, and nothing ever releases it, so threads pile up and outlive the screen. Downloads should share one manager, and its threads should go away when the screen closes.

Today `PdfDownload(position)` builds a fresh `ThinDownloadManager` on every call, adds the request, and drops the reference. Each instance starts worker threads, so repeated taps leak threads. Nothing stops them after the activity finishes. The photo pager has the same pattern in `loadImage`, so I'm fixing both the same way. I'll move the manager to an activity-level `private val`, created once with the activity, and call `release()` in a new `onDestroy`.

I'm not putting one global manager in an application-wide singleton. The downloads belong to the screen, and releasing them with it is simpler. Because the field is initialized at construction, there is no null case in `onDestroy`. `onPause` keeps only the handler cleanup. A test should tap download several times and confirm only one manager's threads exist. After the activity is destroyed, those threads should be stopped.